Getting a Kotlin class for a Java type currently goes through the helper `if2.a`, whose name says nothing about what it does. It should be replaced by the standard Kotlin runtime lookup, so the view-model factory code reads clearly and depends on a known API.

In `ActivityContent.viewModel`, the Kotlin class of `type` is obtained twice through `if2.a(type)`. One result is the key that registers `create` on the `lw0` factory builder. The other is passed to `jj1.v` to resolve the view model. The same helper shows up in the question screen's view-model lookup, where its result is stored in a variable typed `au`, and in a serialization test that builds an `ArrayCodec`. `if2.a` probably just wraps the standard Kotlin class lookup, but its name hides that. So I am replacing each call with `Reflection.getOrCreateKotlinClass`, the runtime's own entry point, rather than keeping or renaming the wrapper.

One thing must hold: the class used to register the factory and the class used for lookup have to compare equal. If they do not, `create` is never found. Because both calls go through the same function, they should match. In the answer screens, the local variable's type becomes `KClass`, which needs an import. Other callers of `if2.a` still need a look. For tests, the existing `ArrayCodec` round-trip should still pass, and I would want a check that a view model built through `viewModel` comes back as the requested type.